Opening a tool from the calculator menu is supposed to make it appear in the home screen's recent list. Tapping that recent entry should then reopen the same tool. No test covers this for each tool today, so a tool that records the wrong title, or whose title the home screen can't map back to its class, goes unnoticed. I want a regression test that opens every menu tool, then reopens it from home and confirms the correct screen launches.

The existing test in calculator_activityTest clicks each entry in the menu's list. For each click it checks that the next started activity is "com.melvolor.xutility." plus the TOOLS name, and that the "recentlist" extra is passed along. It stops at the intent and never launches the tool. So it can't show whether the tool writes its title into the "xutility" shared preferences under "recentarray". It also can't show whether MainActivity turns that title back into the right class. I'll add a second test that follows the full loop. It clicks item i, takes the started intent, and resolves its class name with Class.forName, which needs an unchecked cast to Class<? extends Activity>. It then builds that activity with the same intent so its recording code runs. Next it builds a fresh MainActivity and clicks position 0 of mobile_list, which should be the most recent tool. Last, it asserts that the started component matches the tool's class name.

The edge case is that pwd18Activity and quizActivity are skipped after launch. I assume they don't record themselves in the recent list, so position 0 wouldn't be theirs. That assumption still needs checking against those activities. Using the "recentarray" value as the assertion message makes failures show what was actually stored. The test needs imports for Activity and SharedPreferences and nothing else outside this file.